The deployed card item in the payment method list no longer builds against the current APIs of the pieces it depends on: the card-information model, the card-screen view model, the tooltip builder, and the custom form views. It also calls several helpers whose short names say nothing about what they do. The neighbouring card form screens are being moved to the same APIs. This view should build again and read clearly, while keeping its behaviour: validation, tooltips, the radio indicator, the installments shimmer, and the payment data it reports.

Today this view talks to its collaborators through names that no longer match them. It assigns the verification field's `regex` directly. It sets `focusWatcher` and `onDebounce` as properties and calls `setOnItemByCodeSelected` on the installments spinner. It reads `validateRegexHasNotError`, `text` and `selectedItemComplete` off `documentInfoView` as properties. It passes `cardIin`, `cardType`, `cardIssuerName`, `cardIssuerCode` and `checkOutSession` to `getInstallmentsInformationAndCardInfo`. Beside those stale names, several calls have unclear short names: `tooltip.o`, `tooltip.d`, `tooltip.i()`, `tooltip.b`, `k.p(tooltip, imageView)`, `ak.e_2.T(...)` for the radio drawables, and `shimmerInstallments.c()`/`d()`. Nobody can tell from reading these what they do, and they tie the file to an import, `zf.k`, that has no clear meaning.

The need, then, is twofold. I have to match each collaborator's real surface, and I have to state intent through the named APIs those objects already have. The CVV tooltip is a Balloon, so I use `setOnBalloonClickListener`, `isShowing`, `dismiss()`, `bodyWindow` and `showAlignTop(imageView)`. I keep the input method mode at 2, as it is now. The radio indicator drawables come from `AppCompatResources.getDrawable`, and the shimmer uses `startShimmer`/`stopShimmer`. I could instead wrap the unclear calls in local helpers with better names. That would only hide them, though, and the sibling `CardFormScreen` is already dropping the same `zf.k` import in favour of Balloon, so the direct library calls keep the screens consistent.

The spot that needs the most care is the `PaymentCardInformation` construction. The current call sends `cardIin` to `type`, the computed card type to `cardType`, and `cardIssuerCode` to `iin`. The model's parameters are now `name`, `number`, `iin`, `type`, `toSave`, `brand`, `issuerName` and `issuerCode`. So I map the IIN to `iin`, the credit/debit value to `type`, and the issuer code to `issuerCode`. The other screens use the same parameter names, which tells me this is the intended shape. I also keep the existing rules: the switch's value is used only when `switchCardType` is visible, and `toSave` is false unless the config enables card saving.

For installments, I switch both call sites to `iin`, `type`, `issuerName`, `issuerCode` and `checkoutSession`. The switch handler still passes the dual-type flag as true, now named `isDualType`. The call in `setUpEditText` still omits it, so it presumably keeps the view model's default, which I should confirm. That call still runs only when `fieldsRequired?.installments == true`. The switch handler still does nothing when `currentStatus` is null. The tooltip text argument becomes `text`. The view model's status streams move from `observeForever` to `subscribe`. That probably reflects the view model exposing its own observable type, so I need to check that `subscribe` delivers the same updates and that nothing depended on lifecycle-less LiveData semantics.

Everything else stays as it is. The verification field starts with the pattern "^[0-9]{4}|^[0-9]{3}$", is replaced by the brand's pattern, and is hidden for "UATP". The Amex tooltip variant is chosen for "AMERICAN_EXPRESS". Card info is fetched once the number reaches 6 characters. Both sibling screens need the same renames, and other users of `PaymentCardInformation` and of these views still need a look.

A test should pin down the model mapping above, because swapping `iin`, `type` and `issuerCode` would compile silently. It should also check that selecting the credit side triggers an installments request with the dual-type flag only when a status exists. The remaining checks are that the tooltip dismisses on tap when it is showing, that the shimmer starts while loading and stops afterwards, and that the radio drawable follows the checked state.